The story banner model has an unclear name, `SelreTraBannerItem`, that says nothing about what it represents. Its users include the highlight list view model and the story banner view holder. It should carry a plain, descriptive name so readers can tell it is the story banner item. The app's behaviour should stay exactly as it is.

Today `HighlightListViewModel` builds its list by putting a `SelreTraBannerItem(R.drawable.img_story_banner)` first when `showBanner` is true, then adding the rest of the items. `StoryBannerViewHolder.bind` takes the same type and reads its `banner` resource. The class name is unclear and clashes with the surrounding naming: the view holder, the parameter `storyBannerItem` and the drawable all say "story banner". I want to rename it to `StoryBannerItem` in the same package, `com.bralerix.app.data.model.ins.story`.

I am only renaming it. The constructor argument and the `banner` property keep their current shape. The class declaration, the imports and every use need updating together. That includes the adapter and any `is`/`when` checks that probably pick the view type, which still need a look. The binding `ItemSelreTraBannerBinding` comes from a layout name, so I leave it alone. Renaming it would mean renaming the layout file. A test should check that the banner is still first only when `showBanner` is true.